When a selection is applied, the primary scale is written with a wrong value. It gets a large integer instead of the real scale held in the metrics. The secondary scale comes out right. The primary scale should match the stored metric value so that the scaled content shows at the correct size.

In the selection update, primaryScale is set from the low 32 bits of MetricsHolder.j. The code masks those bits with 4294967295L, casts them to int, and passes that int to a float state. The int is widened numerically, so the raw bit pattern becomes a huge or meaningless float. It is never read back as the float it encodes. The very next line, for secondaryScale, does the same masking on measurer.a but passes the result through Float.intBitsToFloat. That shows the packed long holds float bits and that the primary path is missing the conversion.

The fix is to wrap the primary value in Float.intBitsToFloat as well. That matches the sibling line. Changing the field type or unpacking somewhere else would ripple into other code. The changed flag is still set last, after every state write. A test should pack a known float such as 1.5f into the low bits of j and check that primaryScale reads back exactly that value. It should also check that a secondary value packed into measurer.a comes through unchanged.